Shorten the player-facing text in the store and market GUIs. The sell button's "Answer in chat: price" lore repeats what the chat prompt already asks, and the prompts are longer than they need to be. Drop the extra button hint and make the prompt wording shorter, without changing how input is read.

Right now the StoreGui "Sell Item in Hand" button at slot 45 has a lore line, "Answer in chat: price". Clicking it starts a prompt asking the player to "Enter the price in dollars for the item in your hand". The input then goes through Double.parseDouble and is multiplied by 100 into cents for store.list. The lore and the prompt say the same thing twice. I'll remove the lore argument from Items.button and shorten the prompt to "Enter a price for the item in your hand". The parsing stays as it is, so decimal dollar input still works. MarketGui gets the same treatment on its buy and sell order buttons and its "amount and price" prompt.

This only changes strings, so behaviour must not move. A test, or a quick manual check, should confirm three things. Slot 45 still opens the prompt. Input like "5.00" still lists the item at 500 cents. Bad input still goes through the existing catch. The removed "in dollars" wording drops a unit hint, which is acceptable because TextUtil.money shows amounts elsewhere in the GUI.